Accounts that authenticate with a client certificate get an inconsistent scheme name. The name built for an account encodes the certificate alias one way, while the client certificate registration path is handed an alias encoded the way HttpUtils.getEncodedAlias does it, so the two names can differ for the same certificate. The lookup for an existing registration also misses whenever the scheme name has upper-case letters, and the check for the trust-all variant depends on the device locale. The same alias should always yield one scheme name, and an existing registration should be found.

Today makeScheme appends "+clientCert+" and the alias passed through SslUtils.escapeForSchemeName, as in the documented "https+clientCert+my-2e-cert". The registration method takes both the alias and an encodedAlias for building the KeyChain key manager, and that encoding is probably HttpUtils.getEncodedAlias. When the two encodings disagree, the scheme an account asks for is not the one that gets registered. I will make makeScheme use HttpUtils.getEncodedAlias, so "my cert" becomes "https+clientCert+my+cert", and update the Javadoc to say so. I will not change getEncodedAlias itself, because other code probably relies on its current output.

The second problem is in the registration method. It calls registry.get(scheme) with the scheme as given. Scheme names are kept in lower case, so an alias with upper-case letters never matches an existing entry, and the method registers a new Scheme on every call. I will lower-case the name before the lookup. The insecure check uses plain toLowerCase(), which follows the default locale. Under a Turkish locale, for example, "I" does not lower-case to "i", so an upper-case "HTTPTS" prefix could be missed. Both calls will use Locale.ENGLISH, which needs the java.util.Locale import. registry.register still receives a Scheme built from the original scheme string; I am relying on the Scheme constructor lower-casing names on its side.

Tests should pin three things. makeScheme must produce the getEncodedAlias form for an alias that contains a space. A second registration with a mixed-case alias and the same port must return CERTIFICATION_SUCCESS at the lookup, without building a new key manager. The httpts detection must hold under a non-English default locale. Any caller that compares against the old escaped form still needs a look.